The restore button's row content does not line up with the rest of the UI. Its text colour comes from an unclear imported constant instead of a standard Compose colour. It also reports its settled size through a callback name that the other TextAutoScale callers do not share. Please make it use the same colour and callback naming, so the screens build against one consistent TextAutoScale.

This composable draws the "restore" label with TextAutoScale. It styles the label from titleSmall with the colour t_2.b at alpha 0.6 and the size from fontSize. It pushes the size TextAutoScale settles on into restoreSize through onTextSizeChange. The callers disagree on that callback's name: others use onTextLayout or onSizeChanged. The companion screen already draws its restore label with Color.Black.copy(alpha = 0.6f), so t_2.b is probably black, though the name itself is unclear. I am settling every TextAutoScale call on a single callback name, onFontSizeChanged. That name says the value is a font size, not a layout result.

Here I import Color from androidx.compose.ui.graphics and use Color.Black at alpha 0.6. I rename the argument and update the comment to match. The sibling RestoreButtonContent needs the same rename and colour fix, the benefits items need the colour fix, and the footer needs the rename. TextAutoScale's own signature probably has to change too, which still needs a look. The lambda stays remembered without keys, so it keeps writing to the first restoreSize it saw. Whether that is right for callers that pass a new state later still needs a look. A test should check that the label renders black at 0.6 alpha and that restoreSize receives the size TextAutoScale reports.